The activities still call the status-bar helper through cryptic single-letter methods (b0, B), and they override an intent hook the base activity is moving away from. This exam-scores screen should build against the updated base class and use the readable status-bar API, so it keeps working.

Today this activity overrides parseIntent. It reads "examId" from the intent and accepts the intent only when that id is non-empty. In initView it sets up the status bar with immersionBar.b0(statusBarView).B(). The base activity contract and the immersion bar calls are being moved to readable names across the project. The sibling activities switch to checkIntent, and to statusBarView(...) followed by init(). If this class keeps parseIntent, its @Override probably no longer matches anything in the base class, and then compilation or the examId guard breaks.

The fix is to rename the override and swap the chained call for statusBarView(statusBarView).init(), in the same chained form it already uses. The body keeps the same logic, so a null or empty examId still rejects the intent. I still need to check whether this class already implements the initData and initListener hooks that other activities are gaining. A test should confirm that a missing examId is rejected and that a valid one gets through to initView.